The filter dialog header preview still refers to the design-system colour through its old lower-case name, `gartedorBlueB`. Previews should use the capitalised colour names the design system now exposes, the same ones other previews are moving to, so all screens refer to one consistent set of colour constants.

Right now the preview singleton for `FilterDialogHeader` imports `gartedorBlueB` from the design-system atoms package. It uses that colour as the background of a wrapping `Column` with `RectangleShape`, so the header's bounds are visible. The design system now defines the colours under capitalised names such as `GartedorBlueB`. The lower-case names survive only as getters that forward to them, kept for screens that still import the old spelling. They return the same values, so switching changes nothing visually. It only moves this preview onto the canonical name.

I could leave the file alone, because the alias keeps it compiling. But the other previews, such as the filter button and the product-list banners, are moving to the capitalised names, and this one should match. Moving every caller over probably also makes the alias easier to drop later. The only edits needed are the import and the one `Modifier.background` call. The arrangement, the alignment and the header content stay as they are. A preview or screenshot check should show the same blue background as before.